When a push message arrives while the main activity is open, the receiver turns the screen on with a wake lock that is never let go. Each broadcast gets a new receiver instance, so no later message ever releases it, and the screen stays bright and drains the battery. The lock should release itself shortly after the notification is shown.

In GCMBroadcastReceiver, when MainActivity.self is non-null, the code creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The comment says it is released when a later message reaches the same instance. That cannot happen, because the system builds a fresh receiver for every broadcast, so the lock is leaked. I could try to share the lock across instances through a static field and release it on the next message. That would still hold the screen on indefinitely whenever no second message comes. A timed acquire of 10 seconds is simpler and always ends. I also need to update the comment so it no longer claims a later message releases the lock.

In the existing ReceiverTest push case, the test already checks that the latest wake lock is held right after the broadcast. I'll advance time past the timeout with SystemClock.sleep of 11 seconds and assert that the lock is no longer held. Under Robolectric this probably moves the scheduler clock rather than blocking, which should let the timed release fire.